The two-editor EG_FM header still sits on the older generic container base with its own child-access and array-factory names, while the other tax form holders share one layout base. It should move onto that shared base so every holder works the same way.

Right now FmHeader extends AbstractContainer. getFirstEditor, getSecondEditor and getDomicileEntry reach their editors through getChild, and createArray supplies an FmEditor array. FlHeader and the sheet, page and panel holders are moving to AbstractTaxLayout under a single naming scheme: getEntry builds one slot and newArray sizes the slot array. FmHeader has to follow, or it is the one holder left on the old API. I am rebasing it rather than keeping a thin bridge on AbstractContainer, because a bridge would keep two vocabularies alive for the same job. The accessors switch to getEntryAt. I still need to check that the layout base provides that method, and that FmHeader's existing entry factory matches the getEntry name the base now calls.

There are edge cases. The base's initSubmodules casts every slot to ExportedTotalsSubmodule and TableEntry, so I have to confirm FmEditor implements both. newArray returns FmEditor[], so getEntry must return an FmEditor, or storing entries fails at run time. The base also rebuilds every submodule in readFrom, so callers must not hold editor references across a read. A test should construct the header, check that positions 0 and 1 return FmEditor instances, check that getDomicileEntry returns those same objects, and check that a read leaves fresh editors behind.